The settings-defaults screen still relies on the old action-sheet dialog builder and on a Realm extension called `c`, whose name says nothing about what it does. The reset confirmation should move to the app's current dialog helper and bottom-sheet actions. Clearing search history should call the clearly named delete-all extension. Confirming a reset should still run the reset for whichever row was tapped.

Today `resetItemClick` builds a confirmation with `DialogBuilder.from(context)` from the `dialogs` package. It sets the title to `R.string.actoinsheet_reset_confirmation`, adds a `ResetClickListener` that carries the tapped view's id, sets a cancel button, and shows the dialog. `clearSearchHistory` wipes the `SearchHistory` Realm objects through `c()`. I am moving to `me.melmerex.android.helpers.dialog.DialogBuilder`. In that builder the entry point is `create(context)` and the cancel label is set with `setCancelText` rather than `setCancelButton`. I am also switching to the `deleteAll` extension. I keep the call sites as they are and only change the API underneath, so the order stays the same and the reset still runs only after the user confirms.

This can't change in this file alone. `ResetClickListener` has to stop extending `ActionSheetItem<Int>` and become a `BottomSheetDialog.ButtonAction`. It keeps the id as its own `value` field, because the new base no longer holds it. Its `onClick` branching probably needs checking, so that it reads that field, and an id with no branch should still do nothing. The other settings-defaults activity also calls `c()` and needs the same `deleteAll` switch. A test should check two things. Tapping each reset row and confirming should trigger the matching reset, and cancelling should trigger none. After `clearSearchHistory`, no `SearchHistory` records should remain.